Several screens need analytics events that the behavior-point recorder cannot yet emit. The new-year red-envelope package page needs its show, open, back, red-envelope click, "think again", "take it", share type, share cancel and share success events. The 声律启蒙 list needs show and back events. Search results need a click-story event. Some callers also want to log activity shares, register completion and player-list album adds without passing page names or values they do not have. Without these events the screens go untracked, or each caller builds the items by hand and spells the action names differently.

The recorder is a flat set of static methods. Each one builds an AnalysisEventItem from a page name, an action and up to three string fields, then hands it to commonInput. Existing events already cover the activity share trigger and success, register complete, player-list add-album, the 声律启蒙 join button and the gift-card store. Other parts of the app now need events with no matching method. Some existing methods also need arguments that certain callers cannot supply.

I am keeping the same style instead of adding a generic event method. The class is the one place where page and action spellings are fixed. The comment above activity_share_success says each event type keeps its own spelling ("share-success" against "share_success"). A generic entry point would let callers make up spellings again. So each new event gets its own small named method.

For the new_year_package page I add show, open and back with empty fields. click_red, think_again and take_it each take the red-envelope name as the value. share_type takes the share title. share_cancel and share_success take both a title and a share target. There I put the target in the first field and the title in the second. This matches activity_share_success, where share_to comes first and channel second, so reports read share events the same way. The action names use underscores, like the other newer pages near my_gift_card, and not the hyphenated form the activity events use.

The 声律启蒙 list gets shenglvqimeng_show and shenglvqimeng_back on the "shenglvqimeng" page, next to the existing join_right_now. search_result_click_story uses page "search-result" and action "click-story" with hyphens, although the show_search event near it uses an underscore. I still need to check that against what the dashboard expects.

For the convenience overloads I delegate to the existing methods and do not copy their bodies. activity_share_trigger(share_to) and activity_share_success(share_to, channel) default the page name to "activity". register_complete() passes an empty value. The player_list_add_album(String) overload is different: it builds its own item with the value filled in, while the no-argument form keeps sending an empty value. Java overload resolution is unambiguous in each case because the argument counts differ. Existing callers keep getting exactly the same items.

A test should capture what reaches commonInput for each new method and check the page, action and field order exactly. The two share events in new_year_package matter most, since swapping shareTo and title is an easy mistake. The overloads should be checked to produce the same items as the explicit calls with "activity" or empty strings. The call sites on the new-year package screen, the 声律启蒙 list and search results still need to be wired up. Their bean data, such as share titles from GiftCardShareInfoBean, probably feeds some of these arguments.